The creation-state handling in MultiDelegate cannot be read. The kind-8 delegate is built with k9.c, cast to l6.d, and moved between states of the enum l3_2 through calls named a and b.getAndSet. None of these names say that the delegate is an atomic holder or that the values are PENDING/CREATING/CREATED lifecycle states. I want the same behaviour, including the same NullPointerException on a wrong transition, written with names that say what each piece does, so the code can be checked and maintained.

Today the j3_2 constructor sets delegate to k9.c(l3_2.PENDING). The awaitReady continuation (label 1) casts delegate to l6.d and calls a(PENDING, CREATING), and it throws NullPointerException if that returns false. markCreated uses the static l6.d.b.getAndSet to force the state to CREATED, and it throws if the previous value was not CREATING. Going by how it is used, l6.d is probably a volatile holder driven by an AtomicReferenceFieldUpdater, but every name hides that. I will rename the enum to CreationState and write a plain atomic-state class in l6: a volatile value field, a compareAndSet method and a static updater field. A small Atomics.atomic factory in w3 will build it. I prefer this to plain AtomicReference because delegate and the test still read .value and use the updater directly. Keeping the same shape makes this a pure rename with no change in semantics.

The compare-and-set versus unconditional getAndSet must stay exactly as it is. markCreated still writes CREATED before it checks the previous value, so a MultiDelegate that is still pending ends up CREATED even though it throws. The imports in this file change. Other users of k9.c, l6.d and l3_2 probably need a look. The FlowTest state test should keep pinning down the PENDING→CREATING move, the NPE on a second awaitReady, CREATED after markCreated, and the throw-but-still-CREATED case, now using the new names.